The JS bridge can crash the app in two cases. The first is a page that passes malformed game JSON to open a game detail. The second is a request to open a URL in the browser when no activity can handle the intent. Both cases should fail quietly instead of taking the app down.

In openGameDetail, the gson parse is already wrapped in a try/catch. Its fallback, though, builds a JSONObject from the same gameJson with no guard. If the string is not valid JSON at all, that constructor throws inside the catch block and the exception escapes. I'll wrap that fallback construction in a try, print the stack trace, and return false, which the method already uses as a failure result. Once the object exists, the optLong/optString reads are fine as they are.

In the open-browser path, activity.startActivity(intent) can throw, probably ActivityNotFoundException when nothing resolves the URI. I'll catch Exception there and return before the Analytics open-browser event is sent, so only real launches get counted. I'd rather catch broadly than check resolveActivity, because package-visibility rules make that check unreliable. A test should show that bad JSON returns false and that a missing browser neither crashes nor sends the event.